Tapping download on devices that don't need a runtime storage permission does nothing; it only writes a log line. Tones set as ringtone, notification, alarm or contact ringtone are saved to the app cache. The system may not be able to play them from there, and they can vanish when the cache is cleared. A download that fails after an earlier success reports success with the old file. The player is also never released when the screen closes. Downloads should start on every device, set tones should stay playable, failures should show the error message, and the player should be freed.

In the permission-handling code of RingtoneActivity, the branch for devices where runtime permission is not required only logs "Not required for requesting runtime permission". It never starts DownloadFileFromURL, so on those devices the download action does nothing. I'll start the task there with the same arguments used elsewhere: the file path, title, id as a string, and DOWNLOAD_TYPE from ringtoneList at index.

In DownloadFileFromURL.doInBackground, only DOWNLOAD_TYPE writes under getExternalFilesDir(null). Every other type writes under getCacheDir(). Those other types are the tones handed to the system as ringtone, notification, alarm or contact ringtone. The system can clear the cache, and the system player probably can't read it, so a set ringtone can later go silent or fall back to the default. I'll point the else branch at the same external files directory plus R.string.DownloadFolder, and update the comment to match. I'm keeping the if/else even though both branches now build the same path. The branches still mark the per-type choice, and collapsing them is a separate tidy-up. Whatever reads the saved path to register the tone probably works unchanged, but it still needs a look.

The catch block in doInBackground is empty. onPostExecute ignores the return value and reads the activity field file_url, so a failed download after a successful one leaves the previous path in place and is treated as success. The loop comment admits that a zero content length throws ArithmeticException into that catch. Setting file_url to null in the catch makes any failure reach the ringtone_download_error toast. I'll correct the loop comment and the onPostExecute comment, which both describe the old behaviour. A content length of -1 still gives negative progress values without failing; that is outside this change.

onPause calls stop(), but nothing releases the player. I'll add onDestroy that calls super.onDestroy() and then player.release(). If player can be null at that point, this would crash, so I still need to check where it is created. Tests should cover four things:
- On a device without runtime permissions, tapping download starts the download.
- A non-download type saves under the external files directory, not the cache.
- A failed download that follows a successful one shows the error toast.
- Closing the activity releases the player without an exception.